The settings screen, like the tools screen, the mode picker and the system info screen, does its null checks and uninitialized-binding errors through a helper in the project's own `runtime` package, `runtime.KotlinIntrinsics`. The Kotlin standard library already ships the same checks. We want these screens to use the standard Kotlin intrinsics instead of the local copy. Then the app follows one convention and behaves like normal Kotlin-compiled code when a view or binding is unexpectedly null. The local helper can stop being a dependency of these classes. Nothing visible to the user should change.

Right now SettingsFragment imports `runtime.KotlinIntrinsics`. Before wiring each row it calls `checkNotNullExpressionValue` on the `modeItem`, `languageItem`, `backButton` and `smartItem` views it reads from the `FragmentSettingsBinding`. Each call carries a label such as "ltMode" or "ivBack". It then hands the view to `com.bumptech.glide.d_2.J` with a `NavigationAction` indexed 0 to 3. `createBinding` does the same check on the result of `FragmentSettingsBinding.bind` with the label "bind(...)". The sibling classes follow the same pattern. ModeActivity and SystemInfoActivity also call `throwUninitializedPropertyAccessException("binding")`.

The plan is a straight swap to `kotlin.jvm.internal.Intrinsics`, which has both methods under the same names. Only the import and the receiver of each call change. Every argument and label string stays as it is, so any failure message still names the same field. The call order, the `NavigationAction` indexes and their alignment comment are untouched. I could wrap the checks or drop them as redundant, since view binding fields are non-null. I prefer keeping them verbatim, though: it is the lowest-risk move and keeps the behaviour identical. The Kotlin stdlib also has to be on the compile classpath. It probably is, since the code already uses `Regex` and `EmptyList`, but I want to confirm that.

The same edit has to reach UtilsFragment, ModeActivity, SystemInfoActivity and any other class importing `runtime.KotlinIntrinsics`. I'll search the project for remaining references before deciding whether the `runtime` helper can go. A test should pin down two things. Each fragment inflates and wires its four rows exactly as before. The standard check throws when the value is null, and the exception message still carries the label.